Several doc comments in the checkout utility object are wrong or in the wrong place. They name fields that do not exist, such as standingInstructionMode and pendingOptions, instead of siMode and bankCodeList. A note about PaymentModeBuilder.isEnabled sits on getAppVersionCode when it belongs to getPayuConfig. Readers are sent to the wrong identifiers and the wrong call-order rule, so the comments should describe the code they sit on.

In this object, the KDoc for the payment-mode subtitle builder talks about a standingInstructionMode switch, but the flag the code reads is siMode. containsSupportedHandle says it matches against pendingOptions, but the list it checks is bankCodeList. Worse, there are two KDoc blocks stacked above getAppVersionCode. The first warns that the function depends on PaymentModeBuilder.isEnabled and must run after buildPaymentParams. That fits getPayuConfig, which picks the environment, not a versionName lookup. Kotlin ties only the nearer block to the function, so the warning is orphaned, and it is misleading where it stands.

I rename the identifiers in place and move the isEnabled block down onto getPayuConfig, above its @JvmStatic. I could delete that block instead, but the ordering warning is useful, so I keep it. Code behaviour stays the same. The same kind of stale names turn up in comments elsewhere, such as lastValue, defaultIndex and restrictionMaps, so I fix those comments too. Nothing testable changes. A build plus a docs render should show each comment on its proper function.